The binding classes in com.alvovex.app.databinding, DiscoverCarouselExtraSmallViewBinding among them, use a mix of in-project helpers. Some implement RootViewHolder from binding or rootview. Some find views through a Coroutines class that lives in util, viewlookup or views. The names suggest nothing about view lookup, and the packages differ from file to file. These classes should rely on the standard AndroidX view binding contract and its child-view lookup, so they behave like normal view binding classes. They should also stop depending on scattered local shims that are hard to understand and maintain.

Today DiscoverCarouselExtraSmallViewBinding implements binding.RootViewHolder. Its bind method resolves arrow_iv, recycler_view, subtitle_tv and title_tv in that order through util.Coroutines.findChildViewById, casting each result. The first null breaks out of the missingId block, so a missing recycler_view stops before the text views are looked up. The problem is that these contracts are local and inconsistent. Sibling bindings pull RootViewHolder from either binding or rootview, and Coroutines from util, viewlookup or views. FullPostFragmentBinding calls a differently named findChildView that returns a typed value without a cast. A class named Coroutines that finds views is unclear at best, and nothing shared ties these copies together.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the explicit casts, the field order, the labeled break and the existing comments as they are, so the order in which ids are checked and the ClassCastException for a wrong-typed recycler_view stay the same. I prefer this to consolidating the local shims into one package. That would still leave a homegrown interface that callers and tooling don't recognise. ViewBindings provides the same method name and signature, so the call sites only need the class qualifier changed.

The same swap has to happen in each sibling binding: DiscoverGridViewBinding, BondsHistoryFragmentBinding, FullPostFragmentBinding and any others. The viewbinding artifact has to be on the module's classpath, which I still need to check. Code that types variables as RootViewHolder probably needs a look, and the old shims may end up unused. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the root view. It should also remove one id and confirm that bind throws naming that id, and no later one.